Document upload requests declare their multipart body with an unclear type name, `MultipartBody.c`, rather than the standard OkHttp multipart part type. This makes the request hard to read. It also breaks compatibility with callers and with API interface methods that build or expect a proper `MultipartBody.Part`. Uploads should use the standard part type throughout.

`DocumentUploadRequest` holds a public `body` field that has no default and must be set before createCall. When the call is built, that field is copied into a local `bodyPart`, checked for null, and then passed as the last argument. Both the field and the local are typed `MultipartBody.c`. That name is unclear and does not match OkHttp's public `MultipartBody.Part`, which is what callers build with `createFormData`. It is probably also what the retrofit service method for uploads declares. I'll retype both the field and the local as `MultipartBody.Part` and keep the null check and the argument order as they are, since the comment ties that order to uploadProfileImage.

Other code still needs a look. Anything that assigns `body`, and the service interface's upload signature, may also reference `MultipartBody.c` and would need the same rename. A test should assign a real `MultipartBody.Part`, confirm that createCall passes it through as the final argument, and confirm that the null-body path behaves the same as before.